The online message list fragment uses throwaway local names that say nothing about what they hold: `f` for whether the pinned header should take over, `b` for whether the list sits at the bottom, and `df`/`ll` for read-receipt entries and messages. The companion bean factory also shadows Kotlin's implicit `it`. This makes the scroll, append and read-marking logic hard to follow. Rename these to descriptive names without changing any behaviour.

The code works, but it is hard to read. In the scroll handler, `f` is true when `totalHeight` reaches `heightView` minus `mHeaderScrollTwo`'s content height. At that point `mHeaderFixTwo` takes the state from the scrolling header; otherwise the reverse happens. In the append path, `b` records whether `canScrollVertically(1)` is false before `addData`, so that `scrollToBottom` runs only if the user was already at the bottom. `refreshReadList` loops over map entries and messages as `df` and `ll`. I will call these `useFixedHeader`, `atBottom`, `entry` and `msg`. In the bean companion I will rename the `it` parameter to `chat` so it stops shadowing the lambda convention.

This is a rename only. I should not touch any expressions, and I must keep the order of evaluation intact. `atBottom` still has to be computed before `addData`, or the check would read the post-append state. Any quirks stay as they are: the `?: ""` precedence in the chatId comparison, the nested loop that checks every entry against every message, and the `uiPos ?: 0` fallback. Fixing those would change behaviour and belongs in a separate change. Because nothing should change, the existing tests should pass unchanged. The checks worth confirming are that the list still auto-scrolls only when it was at the bottom, that the header swap happens at the same threshold, and that read receipts still set `isRead` to "1" with the mapped content.